H5PayDialog's inner dialog fragment calls the support library through short unreadable names: I3 to display the fragment, o() to get the hosting activity, and G3(false) to turn off cancellation. These don't tell a reader what happens, and they likely won't compile against the normal AndroidX DialogFragment API. The dialog should work the same but use the standard, readable calls.

Right now the static entry point checks whether the activity is an AppCompatActivity. If it is, it calls dialog.I3 with that activity's support fragment manager and the tag "mCheckableAlertDialog". If not, it logs through FastLogUtils. Inside onCreateDialog, o() supplies the context for the AlertDialog.Builder and the LayoutInflater, and after the WebView loads, G3(false) is called. Judging by the arguments and the surrounding code, these map to show(FragmentManager, String), getActivity(), and setCancelable(false) on the fragment. I'm switching to those public names and not adding wrappers, because the DialogFragment base class already provides them. The rest of the file should stay as it is: the tag, the cancelable flag on the AlertDialog itself, the timeout Runnable, and the non-AppCompat fallback.

One edge case is getActivity() returning null if the fragment is detached. The old code had the same exposure through o(), so this change doesn't make it worse. Other files are moving to readable framework names in the same way, so they need to build together. A test should confirm the dialog shows under its tag and can't be cancelled.